The list screen for important dates is still built from types named after the app: SyriNixListViewModelImpl, SyriNixListStoreFactory, SyriNixListModule, and a syriNixInteractor dependency. Those names don't say what the screen or store handles, so the code is harder to read and search. The list's presentation and domain types should be named for what they hold, important dates, with no change in behaviour.

MainPresenterFactory implements SyriNixListViewModelImpl.Factory. Its create method takes the store factory from deps.syriNixInteractor and the module from deps.listModule. It then builds a SyriNixListViewModelImpl from those two values and the caller's InstanceKeeper, passed in that order with the keeper last. Nothing about that wiring is wrong. Only the names are, because the view model, store, store factory and module all describe a list of important dates. I'm renaming the whole family together: ImportantDateListViewModelImpl, ImportantDateListStoreFactory, ImportantDateListModule and ImportantDateListStore. I'm also renaming the field in MainPresentationDependencies to importantDatesInteractor. Keeping the old names behind aliases would leave two vocabularies in the code, so a full rename is cleaner.

This factory is a consumer of the renamed types. Its imports, its implemented interface, its return type, its local variables and the constructor call all have to follow. The argument order must stay as it is, with the keeper after both provider values. Elsewhere, MainInteractorFactory and MainDomainDependencies need matching edits. Anything that still refers to the old names, such as DI bindings, UI callers or tests, probably needs a look too. A compile is the main check here. A small test could confirm that create returns an ImportantDateListViewModelImpl built from the values the providers supply.